The open-link WebView fragment no longer fits the shared code the other web fragments are moving to. It still uses the old fast-click helper, calls getter methods on VzanSPUtils for the audit flag and basic app settings, builds its camera request through the old permission wrapper, and hands scan results to a view-model method under an older name. The fragment should work the same as before on the current helpers, with the same behaviour as the sibling shop and H5 fragments: debounced buttons, the camera permission prompt with its explanation message, and scan results passed to the web page.

Right now TbsOpenLinkFragment gates its back, switch, settings and refresh buttons with ClickUtils.isFastClick(). It reads VzanSPUtils.getAppBasicSetting() and VzanSPUtils.isAuditVersion() in updateTopBarVisibility, in the default argument of updateTopBarVisibilityWithDefault, and in the user/union/audit snapshot Triple that the delayed reload compares. It asks for the camera through PermissionRequest2, with a permissions/description chain and PermissionMessage imported from a permissiontips package. It passes scan results to webViewModel.handleScanResult. The shop main, TBS shop main and H5 home fragments are moving to one set of names: ClickThrottle, property-style VzanSPUtils accessors, XXPermissions with permission.PermissionMessage as the interceptor, and onScanQrcode on the view model. This fragment has to follow or it falls out of line with them.

The permission chain in this fragment has its own problem. It declares permission as arrayOf(Manifest.permission.CAMERA) and then calls permissions(arrayOf(permission)), which wraps that array inside a second array. I switch it to XXPermissions.with(activity).permission(permission) and pass the existing array straight through. I keep PermissionMessage(R.string.base_web_scan_permission_request) and pass it as the interceptor so the explanation text stays the same. The request callback keeps its shape: it launches scanLauncher only when allGranted is true and the fragment is still added. The early returns for a null activity and !isAdded before the request also stay as they are.

For debouncing I call ClickThrottle.isThrottled(200) in each handler, matching the call the sibling fragments use. I pass the window explicitly and do not rely on a default. Whether 200 ms matches the window ClickUtils used still needs a check, because I can't assume the two are the same. I leave onSwitchClick's own guards, the null activity and !isAdded, after the throttle check as they are now.

On the VzanSPUtils side, only isAuditVersion and appBasicSetting become property reads. getUserId() and getUnionId() remain function calls, so the snapshot Triple mixes the two styles. The comment on updateTopBarVisibilityWithDefault says the default reads the stored flag at each call. Kotlin evaluates default arguments on every call, and a property getter probably reads storage on each access as the old method did, so that promise should still hold. Still, the getter's implementation needs a look to confirm it isn't cached. The same matters for the 300 ms reload: the snapshot taken before the delay and the one taken after must both reflect live values, or the comparison would miss a change in the audit flag.

For the view model I rename the scan call to onScanQrcode(this, result). I also check that HomeViewModel, or whatever webViewModel resolves to here, exposes it with the same (fragment, String) signature the other fragments call. The log line and the "scan_result" extra key stay unchanged.

Tests should cover these points. Tapping the scan button requests exactly the CAMERA permission, with no nested array, and shows the configured explanation. A denial or a detached fragment does not launch the scanner. A second tap on back, switch, settings or refresh within 200 ms is ignored. Top-bar visibility follows the stored audit flag and the basic settings at call time. The delayed reload is skipped when the user, union ID, audit flag or shop switch ID changes during the wait. A scan result reaches onScanQrcode.